The Java action classes no longer compile against the HomeScreenKt text styles. Those styles are now declared in Kotlin as part of a file-class spread over several files, so Java can no longer read them as plain static fields. Clearing state should keep working exactly as before, and the build should succeed again.

Each of the four switch branches in ClearStateAction.f reads HomeScreenKt.fontFamily into a local, sets the state to null, and returns unit. The new Kotlin declaration marks HomeScreenKt with JvmMultifileClass, and its own comment says such a class holds no object field. So the field read cannot resolve, and Java has to call the property getter instead. In Kotlin, fontFamily is just defaultTextSpec, so the value itself stays the same.

The local is never used, and I could drop the read altogether. I'm keeping it and only switching it to getFontFamily(). That keeps the edit mechanical and keeps the same order of side effects, such as the part class's initialization running before setValue. The branches still behave identically, and readers of the state still have to handle null. The same field-to-getter switch is needed in every other Java caller of these vals: defaultFontFamily, titleStyle, defaultTextSpec, cachedValue, itemTextStyle, and probably more that still need a look. A test should confirm that f() sets the state to null and returns unit for variants 0 to 2 and for any other value.